Two things go wrong in the function generator. When the balance wheel sits between the two channels, playback should come out of both channels at the same level, about 0.71 of full scale each. Saving templates is also fragile. If someone confirms the save dialog with an empty name, the templates folder can be replaced by a file, and every later template save then fails. A template that has just been saved should also show up and be selected in the template list straight away. It should not only appear after a restart.

Today `Logger.writeFile` asks `WavWriter.getFile` for the target and then opens a `FileOutputStream` on it without checking the name. With an empty name, the target is probably the subfolder itself, here "functiongenerator". The first write then creates a plain file where the folder should be. After that, every later write into the folder fails, so saving "a" or "balanced" after an empty-name save silently goes nowhere. I want `writeFile` to refuse an empty name before it calls `mkdirs` or opens a stream. It should log the error through `logError`, using the path and the text "no file name", and then return. I could instead disable the OK button in the save dialog when the name is empty. Guarding at `writeFile` is better because it covers every caller, and the dialog is only one of them.

The balance playback and the "offered at once" behaviour probably live in the activity and the player. I still need to look there to see why the spinner isn't refreshed and selected after a save, and how the balance angle reaches the mix.

On the test side, the existing round-trip test opens the save dialog by clicking the sibling of `imageButtonFGPlayStop`. I'll move that into a `saveDialog()` helper so both tests share it. A small `saveTemplate(name)` helper will set the name, press the positive button, and idle.

The new test first saves with an empty name, then saves "a". That proves the folder survives, because `Logger.exists` must still find "a" at the end. Next it opens the hidden short panel and sets the balance wheel to 1.5, then plays a second. Both channel peaks should fall between 20000 and 25000, which is roughly 1/√2 of full scale, and they should be equal within 1. Finally it saves "balanced" and asserts three things: "a" still exists, "balanced" is the selected spinner item, and `act.params.sampleRate` reads 1.5. Why the balance value is read from a field named `sampleRate` is unclear to me, and I should check it before relying on it. Because "a" sorts before "balanced", the selection check also shows that the new item is selected, not just the first one in the list.